Breaking a display block today only gives back its contents and loses the block itself. This applies to the small table, the two-block gablota, and the multi-block huge display. Players lose the furniture every time they clear a display. Breaking a display should drop its contents plus the display item, exactly once. For a multi-block display that holds even when several parts come down together.

Right now the display tests pin the old behaviour. Breaking a table holding a red warm milk mug yields only the mug. Breaking a two-part gablota yields 2 drops, one cake per half. Breaking the huge display yields 6 drops, which are its cakes. The blocks themselves drop nothing, probably because they lack loot tables. The same gap probably applies to the bamboo mat, mortar, cinnamon log and leaves, and the kremowka cart, so those get covered alongside.

The tricky part is multi-block displays. If every part drops the display item, breaking one part that cascades to the others gives duplicates. The item has to come from a single part only, probably the controlling one, while every part still spills its own contents. For the table, the expected list becomes mug then stolik, which also fixes the order: contents first, then the block. The gablota should now total 3 drops. For the huge display I want 7 items with huge_display counted exactly once via Collections.frequency, so the test catches double drops without depending on cake order.